The submit callback for the serving input form uses an opaque type, mb.u_2, that tells nothing about its shape. Callers have to cast to it. It should be typed as the plain seven-argument function it really is, so callers and the ingredient header action agree on one readable type.

Right now ServingInputForm takes onSubmit as mb.u_2. FoodDetailScreen casts its remembered submit lambda to that type before passing it in. IngredientHeaderContent stores its onSave the same way and rebuilds its action only when impl.g reports that the callback changed. From how the form is used, this callback probably carries seven values, likely the name, brand, calories, amount, protein, carbs and fat inputs. The mb.u_2 name is unclear and hides that arity. I'll retype the parameter as a seven-argument function returning Any?, which on the JVM is kotlin.jvm.functions.Function7. I'll keep the same boundary as today rather than adding a wrapper interface, because the header will store it as Function7 too and no extra layer is needed.

The call site in FoodDetailScreen still needs a cast, now to the function type, and it still passes a changed mask of 0 so the form compares callbacks itself. The comparison through impl.g depends on identity and equality, so changing the declared type should not affect recomposition. Any other users of mb.u_2 still need a look. A test should check that submitting the form still calls the callback with all seven values in order, and that a stable callback does not rebuild the action.